The anchor-side live room has no presenter operations behind it. An anchor can't manage the blacklist, fetch live or expert info, end the broadcast, accept or drop a link-mic guest, mute a viewer or kick one out. The contract needs to declare these actions so the anchor screen can drive them.

Right now LiveRoomAnchorContract.AbstractPresenter has only a constructor that passes the context and view to its base class. It declares no operations at all. The anchor fragment is being built as a BaseFragment over LiveRoomAnchorPresenter and handles link-mic requests, viewer actions from the expert detail dialog, and closing the show. It needs typed entry points on the presenter for each of these. I'm adding them as abstract methods on AbstractPresenter, so the contract declares them even though the fragment is typed to the concrete LiveRoomAnchorPresenter. The methods cover blacklist add and remove, live info, close, connect and disconnect link-mic, loadInfo, silencing and kicking. Each one takes plain String arguments such as roomId, userId and contactId. I'm not putting them on some shared base, because these are specific to the anchor.

Because the methods are abstract, LiveRoomAnchorPresenter has to implement every one of them or it won't compile. Any other subclass of AbstractPresenter has to as well, and that still needs a check. The View side probably needs matching result callbacks, which I should confirm. Tests should pin down that each presenter method calls the right service endpoint with its arguments in the declared order, for example roomId before userId. They should also check that the outcome reaches the view.